The constant that `setIsVisible` uses to hide the title bar is misspelled. It reads like the JSON library "Gson" when it means "gone", so callers cannot tell what it does. Give it a name that clearly means "hide the title", so title visibility calls read correctly.

In `BaseActivity`, `setIsVisible(int type)` switches on two public constants. `VISIBLE_TITLE` (1) sets `rl_main_title` to `View.VISIBLE`. `GSON_TITLE` (2) sets it to `View.GONE`. Any other value falls to the default branch, and the comment above the switch says such values leave the bar as it is. The name `GSON_TITLE` is a misspelling of "gone", and it suggests the JSON library. I want to rename it to `GONE_TITLE` so it matches `View.GONE` and pairs naturally with `VISIBLE_TITLE`.

The value stays 2, so any caller that passes the raw integer behaves the same. I also update the comment inside `setIsVisible` so it names the new constant. I am renaming rather than adding an alias and keeping the old name, which would leave the confusing name in use. Because the constant is public, subclasses or other activities that reference `GSON_TITLE` probably need updating. I still need to search the project for that. A test should check that passing `GONE_TITLE` hides `rl_main_title` and passing `VISIBLE_TITLE` shows it.